Boss and CannonBall compare collision parts' surface types against the bare literal 0 to mean "normal" surface. This is hard to read and easy to get wrong if the values change. These checks should name the normal surface type explicitly, with game behaviour unchanged.

In Boss, while scanning collisions, the boss only sets isHurting when the collider part's getSurfaceType() equals 0. CannonBall does something similar: it drops any collision whose collidee part isn't a MaskSurface or whose surface type isn't 0, keeping only what its comment calls pavement. Nothing in either spot says what 0 means, so a reader has to guess, and renumbering the surface types would silently break both checks.

I'll compare against SurfaceTypes.NORMAL in the GameEngine package and import it in both files. I'm assuming NORMAL is defined as 0 and that getSurfaceType() returns a type it compares against directly; I need to confirm both. If they hold, there is no change in behaviour. I'm using the named value rather than adding a helper like isNormal() on the part so the change stays small. A test should check that a boss collision with a normal surface still sets isHurting, and that CannonBall still keeps only normal MaskSurface collisions.